The anchor's start-show journey test (J16) goes from tapping start-live through going on air, a viewer arriving, and closing the show. It never checks that the anchor can reach anything from the room's bottom bar. We want it to also show that the anchor's more-functions menu opens and that its beauty (美颜) entry brings up the beauty panel, so a break in that path is caught.

StartShowTest today starts the push, waits for clStartPush to go GONE, and checks that the room is showing on the server. It then brings in a viewer client, checks the "主播小明 进入房间" message, closes, and expects FinishShowActivity. The room's bottom controls are never touched. Since the other room journeys are to click their bars as well (more, private chat, loudspeaker, user list), the anchor side should at least exercise the more-functions entry that matters to an anchor, which is the beauty panel.

I'll do it right after the push starts, while the anchor is live. I click iv_bottom_more. The menu opens as a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the text of Function_txt_4. The text view that holds that label is probably not the clickable one; the listener likely sits on a parent cell. So I walk up the parents until I reach a view that has an onClick listener, and tap that. Matching by text keeps the test independent of the menu's item order and ids. Afterwards faceUnityView should be VISIBLE, and that is what the test asserts. I then dismiss the dialog so that later steps, such as the viewer joining and closing the show, run with it closed. The class comment needs to mention this step too.